The GDPR sign-up presenter has misleading names that make the captcha and location flow hard to follow. A callback parameter of type SingleObserver is called "disposable". The comment on the sign-up chain names a scheduler method that does not match the code. A single-letter lambda parameter hides that it holds location coordinates. Rename and correct these so the code reads accurately, with no change in behaviour.

In GdprPresenterImpl, onCaptchaStarted takes a SingleObserver but names it "disposable". The lambda passed to onErrorResumeWith repeats that name, so a reader would expect a Disposable there. The comment above the captcha chain says the final callbacks run on the scheduler from AndroidSchedulers.e(). The chain itself calls observeOn(AndroidSchedulers.mainThread()), so the comment points at a method the code does not use. In the location block, the subscribe lambda calls its argument "c" and then casts it to LocationCoordinates. The type only shows up at the cast.

I'll rename the parameter and the matching lambda argument to "observer". I'll fix the comment to say mainThread(). The location lambda argument becomes "coordinates". This is the same kind of naming cleanup as the nearby NewGroup presenter and view files, so I'm keeping it to names and comments and not touching the chain's structure, its casts or error handling. onCaptchaStarted still ignores its argument and calls session.register(null), and that stays as it is. Every rename is local to a method or lambda, so no callers outside the file need to change. No new test is needed beyond the existing build and tests still passing.